Some names in the code mislead readers. The service call that saves a user's personal signature from the profile screen is named as if it signs the user in. The duration helpers in the shared utility class use field-style "m" prefixes on plain locals and a numbered name for the millisecond result. These should be renamed to say what they mean, with no change in behaviour.

Right now formatDuration builds a fresh StringBuilder and Formatter on every call, but names them mFormatBuilder and mFormatter. That prefix reads as a member field, which makes it look as if state is shared between calls when it is not. In parseDuration the result is held in duration1, which tells nothing and clashes with the duration parameter, even though it holds milliseconds. I'm renaming them to builder, formatter and millis. I'm not turning the locals into fields or restructuring the methods. The redundant setLength(0) on the new builder, the hours and minutes arithmetic, and the check for at least three colon-separated parts all stay exactly as they are, so this is purely a readability change.

The related rename is the UserService method that the signature dialog in UserInfoActivity calls. Calling it signIn hides that it updates the sign text, so it becomes updateSign. The interface declaration has to change too, and I still need to check for any other callers of the old name. Tests should show that behaviour holds: per the comments, 3725999 ms formats as "01:02:05" and 100 hours prints "100" in the hours field. Parsing "01:02:05" should give 3725000, and input with fewer than three parts should give 0.